The response adapters, UserProfileAdapter among them, type their customScalarAdapters parameter with an unclear name, v_2, where the public Apollo CustomScalarAdapters type belongs. Their signatures should name Apollo's type, so the code reads clearly and lines up with the library's adapter contract.

In UserProfileAdapter the read method i and the write method u both take a customScalarAdapters parameter typed as l2.v_2, imported next to a_2 and c_2. The name says nothing about what the parameter is, and callers cannot easily tell it is Apollo's scalar adapter registry. I swap the import for com.apollographql.apollo.api.CustomScalarAdapters and retype both parameters. The bodies, the reader and writer types e_2 and f_2, and the a_2 supertype stay as they are. I am not renaming anything else in this step.

The same parameter appears in the other adapters and parsers in app.sale, app.catalog.adapter, app.graphql.adapters and app.order.graphql, so they all change together. Otherwise the overrides of i and u no longer match a_2. One case needs a look: ProductSearchFragmentAdapter spells out the name fully, l2.v_2, inline and has no import, so it needs a new import instead of a replacement. I still need to confirm that a_2 itself declares CustomScalarAdapters in i and u, or the overrides fail to compile. The test that matters is a full build plus a read and write round-trip through one of these adapters.